The dialog box class is hard to read and easy to misread. The field that holds the number of rows shown per page is named as if it only counted choice options, even though plain dialog text uses it as lines per page. The panel height field is named as if it applied only to options, yet it sizes every panel. The text-wrapping code goes through a needless local copy of `this`, and the page-count code uses several confusing local aliases. Two statements fetch the sound manager and throw the result away. I want the class renamed and tidied so it reads as intended, with no change in behaviour.

Today one byte field, `optionCount`, does two jobs. `showOptions` sets it to the number of choices. `show` sets it to a fixed 2 so that each dialog page holds two lines. `computeLayout`, the paging arithmetic, the drawing loops and the up/down selection wrap-around all read it. The other field, `optionsHeight`, is set in `computeLayout` as `(lineCount + 1) * lineHeight`. The paint code uses it to place the panel above the bottom of the 208-pixel screen, whether options or text are showing, and to position the page indicator when text is showing. Both names suggest a narrower use than the real one, and a reader following the text path is led to think options are involved.

I am renaming them for what they are. `rowCount` is the number of rows the panel shows, whether those rows are wrapped text lines or choices. `boxHeight` is the panel height. I considered splitting the field into a separate lines-per-page value and option count. That would change state across the `show`/`showOptions` paths, and the draw code branches on `active` and `choosing` while both rely on the one value. A rename keeps behaviour identical and the risk low. The existing comments that mention the old name, such as "page p start at p × optionCount" and "A dialog page shows optionCount lines", need updating too, or they will point at something that no longer exists.

In `show`, the wrapping step assigns `this` to a local `dialogBox` and reaches every field through that local. That is just `this`, so I am using `this` directly. The wrap width expression stays the same: 176 minus twice the padding, minus the width of one CJK glyph, minus 10. The page count currently goes through `linesPerPage`, `optCount` and `pages`, and the first and third of these are the same value. I am collapsing them into one `lineCount` and reading `this.rowCount` in place of the byte copy. I am keeping the ceiling-division formula as it is, not simplifying it, so the result is plainly unchanged. It gives 3 pages for 5 lines at 2 per page and 0 pages for 0 lines. Division by `rowCount` is safe on this path because `show` sets it to 2 just before.

In the update method, both branches call `SoundManager.getInstance();` on its own line, discard the result, and then call the static `SoundManager.update()`. The choosing branch already calls `getInstance()` for its `isKeyHeld` checks, so the instance exists there. Before I drop the statement in the active branch, I still need to confirm that `getInstance()` has no side effect that `update()` depends on, such as lazy construction on first use. Probably it does not matter, because key handling elsewhere will have created the instance, but that is worth a quick check.

Nothing outside this class should need changes, provided both fields are private. I should still search the project for any reflective or same-named access before relying on that. The `owner.menuAnim.drawFrame` call and the `drawFramedPanel` arguments change only in which field name they read.

A test should pin down that behaviour is unchanged. For text it should cover the page count for 0, 4 and 5 wrapped lines, and that each page draws lines starting at `pageIndex * rowCount` with empty slots past the end. For options it should check that moving up from index 0 wraps to `rowCount - 1` and moving down from the last option wraps to 0. It should also check that the panel top equals `208 - boxHeight - 18` for both text and option layouts.